When the article reader is recreated, for example after a rotation, its pager adapter can hand back a page fragment that is not the one on screen. The fragment manager restores the shown page, but the adapter's own lookup may return a fragment it made itself and then threw away, one that is not added and has no view. Anything that asks the adapter for the current page then acts on a dead fragment. After recreation, looking up the current page should give the fragment the pager actually shows. A test should guard this.

The test helper openArticle grants access to mp-0, mounts shared storage, launches the starting activity and waits for it to start an ArticleReaderActivity. It then builds and sets up that activity and returns only the activity. That is enough for tests that look at one rendered page. It is not enough to exercise recreation, because the ActivityController is dropped inside the helper. So I'll split it. A new openReader keeps all the existing steps and returns the controller, and openArticle becomes a thin call that returns openReader(path).get(). Existing callers stay unchanged.

The bug itself is probably in how ReaderPagerAdapter keeps track of the fragments it creates. After a configuration change, the fragment manager restores the old fragments and the pager reattaches them. If the adapter's getFragment only reads its own map of fragments it instantiated, it can return a fresh instance that the pager never showed. That lookup code still needs a look, and the fix belongs there, not in the test. One likely route is to record whatever the fragment the pager actually hands back when it instantiates an item, rather than whatever the adapter built.

The test opens harbour-bridge-opens/1/mp-0/1011 and waits until shownHtml reports a rendered page, so the first instance is fully set up before I call recreate. It then takes view_pager from the new activity and asks the adapter for the fragment at getCurrentItem. The check requires three things: the fragment is non-null, isAdded is true, and getView is non-null. Together these pin down "the fragment actually on screen" rather than just "some fragment". I wrap the check in a BooleanSupplier so that waitFor can poll it while restoration settles, and then assert it once more with a clear message. That way a timeout fails the test instead of passing silently. This needs an import of java.util.function.BooleanSupplier.